The database query class is hard to read and review. Variables carry names like `jo`, `temp` and `id1`/`id2` that say nothing about what they hold. Several boolean methods wrap an already-boolean condition in `? true : false` or `? false : true`. A negation is written as `0 - x`. These forms hide intent and make reviewers stop to check for subtle logic. I want this class, and the same kind of code in the related helper and networking classes, to read clearly. Every method must keep returning exactly what it returns today, and no query text or stored data may change.

This class builds SQL strings, runs them through `selectQuery`, and either returns a value or passes the `JSONArray` to a `DBCallback`. None of that is wrong. The problem is how it reads. `getAllCoursesWithType` takes `id1` and `id2`, but both values are compared against the `type` column, so the names mislead. Results are stored in a variable called `jo` even though it holds a `JSONArray` of courses or location types. `insertNews` receives its rows as `jo` and names each row `temp`. I plan to rename these to `type1`/`type2`, `courses`, `locationTypes`, `news` and `entry`. Java callers pass arguments by position, so renaming parameters does not affect any call site.

Inside `insertNews`, the column loop iterates `Object value` over an `ArrayList<String>` and then calls `toString()` to get the string back. I can iterate `String column` directly. Calling `toString()` on a String returns the same string, so each `values.put(column, entry.getString(column))` call does exactly what it did before. The per-row try/catch stays as it is: a row missing a column still throws from `getString` and is skipped, and the method still returns true afterwards.

The boolean methods make up most of the change. `iban.trim().equals("") || iban.equals("false") ? false : true` relies on the conditional operator binding more loosely than `||`. It therefore already means `!(blank || "false")`, and I will write it that way in both IBAN checks. The `result.equals("true") ? true : false` checks in the two `active` lookups, `result.length() > 0 ? true : false`, and `getInt("isNew") == 1 ? true : false` all reduce to the bare condition. In the booking check, `result != null && result.length() > 0` keeps its short-circuit order, so a null result still returns false before `length()` is called. The unit count's `0 - result.getInt("Units")` becomes a unary minus. For an int these are the same operation, including wraparound at the minimum value.

I am deliberately not changing behaviour, even where the code looks questionable. That includes the text comparison against `'null'` for `deleted_at`, dates compared as text, and queries built by string concatenation. Each of those would change query results and needs its own decision and its own verification. Mixing them into a readability pass would make this change impossible to review as "no behaviour change". The catch blocks that print the stack trace and fall through to the method's default return also stay as they are.

The same cleanup applies to the neighbours. In the abstract `DBHelper`, the column-type builder uses `value` and `columnvalue`, which I will rename to `columnType` and `firstValue`. In the same class, `getEntrie` misspells `tablenname`, and `newColumns` uses `c` and `cu`. In `Rest`, `userArticles` actually holds the `&modified=` suffix and `login` holds any response body, and `rT` is the `RestTemplate`. `TableHandler` has a cast to `String` that is not needed because `get()` already returns `String`. `MyVolley` has stray semicolons after `getHeaders` and a local `socketTimeout` that only copies `TIMEOUT_MS`. The comments next to these spots need their wording updated where they name the old variables.

Because this is pure refactoring, tests should pin the current outputs. For the IBAN checks: a blank or whitespace-only IBAN returns false, the literal "false" returns false, and any other value returns true. For the other methods: `active` returns true only for "true", `isNew` returns true only for 1, and the unit count keeps the sign of "Units" when articles exist and is negated otherwise. A booking lookup with no rows returns false. For `insertNews`: a batch containing one row with a missing column still inserts the good rows and returns true. I should also confirm that the course query string for two type values is unchanged.